The full-screen image viewer no longer builds against the rest of the app. It still refers to an old QR-code parsing class, to an old way of reopening the floating window, and to a support-library helper. When a user taps a picture in the desktop floating window, the viewer opens full screen. Pressing back should bring that same floating window back and leave an empty task behind. The viewer needs to compile again and keep this round trip working, with the same image URLs and paging as now.

Right now ImagePagerActivity parses its "imageUrl" extra with QrCodeFormat and builds the page URLs from that parsed code in getImageUrls. On back with fromWhereToImageActivity equal to 2, it calls WindowService.showWindow with four arguments, builds a main-activity intent for BlankActivity through IntentCompat.makeMainActivity, and starts it with NEW_TASK and CLEAR_TASK. FloatingWebViewClient is what sets that extra. It closes window id after an image link is tapped and opens the viewer. The floating window framework now shows a window through startWindow(context, cls, id), which creates the window if it does not exist. There is no showWindow taking an extra trailing argument any more. The parser the project uses is ParsedCode, so the old type name has to go everywhere it appears here.

I'm swapping in ParsedCode for the local variable type, the getImageUrls parameter and the constructor call. I'm replacing the reopen call with startWindow(..., SimpleWindow.class, 0). The window closed before the viewer opened, so the "create if missing" behaviour is exactly what is needed.

For the intent I'm using the platform's Intent.makeMainActivity rather than keeping the support dependency. FLAG_ACTIVITY_CLEAR_TASK is already used here, so the platform method should be available too, and one support import goes away. The IntentCompat import has to go with it.

The tests I'd want cover two things. First, getImageUrls still yields the same URL list for a given code, for example payload plus "321.jpg" for the documented case. Second, backing out from fromWhere 2 shows SimpleWindow id 0 again and starts BlankActivity as a fresh task, while other origins still behave as before.